The live streams list, and the polling routine that feeds it, are leaving the app along with other obsolete flows. The games/jobs test suite still exercises that list, so it should stop depending on it and keep compiling and running cleanly.

Right now `liveStreamsList` launches `refreshListRoutine(null, rows)` and spins on `delay(20)` until `rows` is non-null. It has no upper bound, so if the routine never publishes, the test hangs instead of failing. It then cancels the poll and expects the only `LiveRow` symbol to be "OCAT". Since the feature is going away, and other suites are dropping tests for retired pieces in the same sweep, the right step is to delete this test outright. Rewriting it with a timeout would keep alive a test for code that is leaving.

Once the test is gone, the `refreshListRoutine` and `delay` imports have no other use in this file, so they go too. `launch` and `runBlocking` stay imported because the remaining tests still appear to use them, though that is worth a quick check. The neighbouring invite and detail tests should be left untouched and still pass. Whether anything else in the project still calls `refreshListRoutine` also needs a look.